When a conference details screen fails to load, for example because the server answers that the conference doesn't exist, it shows the server's message. Tapping that message should load the page again, and once the server has the conference, the article should appear and the message should go away. Users need this so they can recover without leaving and reopening the screen. The behaviour should be covered by a test.

The conference tests already cover the failure path: `unknownConferenceShowsTheServersMessage` opens an unknown id and waits until `ContentScreens.loadingMessage` reports "会议不存在". Nothing yet shows that a tap on that error recovers the screen. The tap should reload, clear the message and show the content. I'm not sure the retry path on `ConferenceNormalDetailsActivity` reloads and clears the error cleanly today, so it needs a look while I write the test. I'm adding the same kind of test on the publish screen, where the types request fails because the server is stopped, so both screens get pinned down the same way.

For the detail screen I make the failure real by removing row "901" from the `conferences` table in the store. I start the activity and wait for the message, then put the row back. To tap the error I pick the first visible `TextView` under the parent of `loading_content`, rather than a specific view id, because the error view's id is unclear to me and I'd rather not tie the test to it. After the tap, the test first waits until `tv_title` reads "MCN机构交流会". It then asserts that `loadingMessage` is null, so a stale error can't linger over loaded content, and that the content view is shown. That needs `assertNull` and `TextView` imports.